The group chat and one-to-one chat screens decide what to send back from a picker using the bare numbers 295, 296 and 926. It is easy to mix these up. Both screens should recognise a picked video, a camera photo and a gallery image by named request codes that match wherever those pickers are launched.

Right now onActivityResult in GroupChatActivityParse switches on raw numbers. 296 goes to messageService.sendVideo. 926 and 295 fall through together to messageService.sendImage. ChatActivityParse does the same thing, except that 295 and 926 are separate cases with identical sendImage calls. The only place that explains which number means what is a comment, and the numbers themselves are transposed lookalikes. If these were typed by hand wherever the pickers start, a slip would quietly send a photo through the video path or drop the result.

I'll switch on Utilities.VIDEO_REQUEST, Utilities.CAMERA_REQUEST and Utilities.GALLERY_REQUEST, and reword the comment to match. The grouping stays the same: camera and gallery share the image branch in the group screen.

Some things still need a look:
- The constants should probably keep the old values, in case any starter still passes a literal.
- The code that calls startActivityForResult probably needs to use the same names.
- 555 and 666 stay literal for now.

A test should check that each code reaches the same send method as before.